The supplementary-card modify screen still calls into the old payment SDK packages for the HTTP client, the XML parameter builder and the channel enum, and it uses base-activity helpers and an account field that the rest of the app has moved away from. The neighbouring registration screens and the supplementary card list already run on the app's own networking, XML and crypto utilities. This screen should do the same so it builds against the current base activity, and so the modify-limit request (procService 3350 over UPMS) goes through the same code path as the other screens.

Right now `save` shows a loading dialog with `createLoadingDialog`, reads the password and monthly quota fields, and turns the password into `passwd` through `CryptoUtil.encryptPassword`. It builds the signed string from hand-written XML fragments and fills `header` and `dataBody` maps, with the main card number taken from `accountInfo.getCardNo()`. It then wraps everything with the SDK's `ParamMapBuilder.singleEntryMap` and `buildXml` and sends it through the SDK `ApiClient` on `ApiChannel.UPMS`. The `goToActivity` helper forwards to `openActivity`. All of this depends on `pay.sdk.core` classes and on base-class names that other activities no longer use.

The need comes from the migration that is already under way. The Epaylink and Global auth activities now import `com.brividex.wangfu.net.api.ApiClient`, `ResultCallback`, `com.brividex.wangfu.net.ServiceType` and `com.brividex.wangfu.param.XmlUtil`. The Epaylink screen calls `showLoadingDialog`, and it produces the mac with `CryptoUtil.digest`. The supplementary card list builds its 3350 request with `XmlUtil.buildNestedXml` and `singleEntryMap`, and it reads the card number from `activity.account`. This screen is behind its siblings. I expect it to stop compiling once the old SDK types and the old base names go away.

I am choosing a mechanical swap and not a rewrite through the list screen's `sendProcService`. That helper is package-private and puts its own `terminal_no`, `requester` and `OPT_TYPE`. This screen builds its own header and signed string and sets fields such as `sf_type` and `app_opno` itself. Folding it into the shared helper would change the request body, and that is a separate decision. So I keep the field layout and map construction as they are. I replace the imports, call `XmlUtil.singleEntryMap` and `XmlUtil.buildNestedXml` where the SDK builder was used, pass `ServiceType.UPMS`, switch `accountInfo` to `account` in both the signed string and the body map, and use `showLoadingDialog` and `startActivityWithExtras`. `PayConfig` stays imported from `pay.config`, as the auth screens still do.

The password helper is the delicate part. The comment says empty input is still processed and sent, and I want that to keep holding with `CryptoUtil.digest(password)`. I need to check that the single-argument `digest` gives the same encoding the server expects for `main_card_pay_passwd`. The auth screens call a two-argument form with a charset, so the one-argument overload has to exist and agree with it. I also keep the instance-style `new ApiClient()` and `request.send`, while the others call the static `ApiClient.post`. I still need to confirm that the new client offers `send` with this signature, and that `ModifyLimitCallback` implements the new `ResultCallback`.

A test should pin down the outgoing request. The `data` entry should be nested XML rooted at `procService` with `header` and `dataBody`. `main_card_no` should equal the logged-in account's card number in both the signed string and the body. `main_card_pay_passwd` should be present even for an empty password. The channel should be UPMS. A check that the loading dialog appears on save would also catch a wrong base-method binding.